Tapping the my-location button centers the map on the least precise fix available. When several providers have a last known location, the one with the widest error radius is picked. The saved app location is also preferred when it is less precise than the provider fix. The button should use the most precise recent fix, because it decides where the map lands.

Android's getAccuracy() returns an error radius in meters, so a smaller value means a better fix. The loop in onMyLocationButtonClick is meant to pick the best last-known location across getAllProviders(), but it replaces lastKnownLocation whenever the new fix's accuracy value is greater, so it keeps the worst one. The check against AppState.lastLocation has the same sign problem. The saved location wins when the provider fix is no newer and !(provider accuracy > saved accuracy), which means the saved fix wins only when it is no more precise. The comments describe this wrong behaviour, so they are misleading as well. I flip both comparisons to "<". The loop then keeps the smallest radius, and the saved location wins when it is no older and its accuracy value is no larger than the provider's. I update both comments to match.

Edge cases: with the strict "<", a tie between providers keeps the one met first. A saved fix with equal time and equal accuracy still wins. A null saved location still throws inside the try, and the provider fix is kept. A fix without accuracy probably reports 0, so it would now win the selection; that needs a look, but it is outside this fix. A test should mock the LocationManager with several providers that have different radii and assert that the smallest radius is chosen. It should also cover the saved-versus-provider cases for time and accuracy, including ties and a null saved location.